If MainActivity is closed while a page is still loading, the answer to that request arrives after the activity is gone, and the app can crash or try to show a dialog on a dead screen. Closing the screen mid-load should be quiet and harmless. Also, after a successful login, the requests that were waiting for it should each be sent once, not the same one repeatedly.

Two Handlers in MainActivity act on network results. When msg.what is 1 and msg.obj is null, they call CommonUtil.showInfoDialog with the activity context, and otherwise they go on to update the page. Neither checks whether the activity still exists. Also, BaseTask reads the activity's record list, and onDestroy drops that reference while a task may still be running. A task that finishes after destroy then probably hits a null list when it removes itself. I'll add an isDestroyed() early return at the top of both handleMessage methods. I'll also have each BaseTask keep its own reference to the list, taken from MainActivity.this.record when the task is created. I prefer this to null-checking record inside the task, because the task should still clean itself out of the list it joined.

In onActivityResult, after LOGIN_SUCCESS, the loop runs size times but always takes record.get(0). Tasks remove themselves from record while they run, so this can queue the same task more than once or miss later ones, depending on timing. I'll copy record into a new list first and queue pending.get(i) for each index. The copy cannot shrink underneath the loop.

The test should build MainActivity, let it settle, click fun_button01 to start a load, destroy the activity, then settle again. It must finish without an exception. Other places that touch record or post to these handlers probably need the same look.